PreviewActivityTest has its own private copy of a helper that waits for the AsyncTasks started so far to finish. StarJobsTest already has a matching private helper. The two copies can drift apart, so a fix made to one could be missed in the other. The preview test should use one shared wait helper, and its behaviour should not change.

PreviewActivityTest's private awaitTasks queues an empty AsyncTask and sets an AtomicBoolean in onPostExecute. It then asserts that StubServerRule.idleUntil(done::get) returns true. This works because the tasks run one after another, so the empty task finishes only after the ones queued before it. StarJobsTest has a private awaitTasks that starts the same way: an AtomicBoolean, then a new AsyncTask. I expect the rest matches too, but I should confirm that before relying on it. The cleanest fix is to make the StarJobsTest version public, delete the preview copy, and bring it in with a static import. I could also move the helper into a new utility class, but opening up the existing one is less churn. The preview test already static-imports helpers from ProgrammeDetailsActivityTest, so this fits that pattern.

Once the copy is gone, the AsyncTask and AtomicBoolean imports become unused in the preview test and should go. The call sites in the preview test keep the same name and stay unchanged. No new test is needed. The existing preview tests have to pass as before, which shows that the shared helper still waits for queued tasks to deliver their results.